The office account form is missing its mode switches. There is no way to flip between creating an account and signing in, and no way to open the password recovery form. Users who already have an account, or who forgot their password, cannot reach the right form. These two clicks need to work.

ActionLambda today only implements en0 and is built through constructors that forward a kind into the seven-argument base. It has no zero-argument callable form, so the account form's clicks have nothing to run. The form is being reworked around two boolean states, one for creating and one for recovering, in place of the old string mode. That form needs zero-argument click handlers over a MutableState. I'll make ActionLambda also implement Function0. I'll add a constructor taking a kind and a MutableState. Its invoke sets the state to true when the kind is 20, which opens recovery. Otherwise it negates the current value, which is the create/sign-in toggle for kind 19.

Reusing this class, rather than writing new lambdas, follows the pattern the form already uses. TextChangeLambda gains a matching MutableState constructor. The separate SignUpAction handles submit. There is one edge: invoke dereferences clickState, so calling it on an instance from the other constructors would fail. Those constructors leave clickKind at -1 and clickState unset, so invoke should only be reached through the new constructor. A test should pin down that kind 19 toggles back and forth, that kind 20 always ends true even when the state is already true, and that invoke returns y93.a.